The navigation bar's click callbacks (NavBar, NavItem, NavTabRow) are typed with an unclear modifier-like type instead of ordinary Kotlin function types. Callers, including tests, cannot simply hand in a lambda that returns Unit. The file also relies on oddly named helpers that the surrounding home-screen code no longer uses. I want these entry points to take standard Kotlin function types for every callback. I also want the file to use the same stdlib and Compose helpers as the rest of the screen, so the bar can be composed and clicked from a test. Rendering and click behaviour must stay exactly as they are.

Today NavBar takes nine click callbacks, and NavTabRow takes ten plus an optional action, all typed as Modifier2. The layout modifier is a separate Modifier4, so the callback type name says nothing about what it is. NavItem's onClick uses the same type. Inside, the remembered FocusListener and the remembered TabSelectionHandler are cast to a type called Callback. Equality on the remembered key hash goes through Checks.areEqual, and the key hash update goes through Navigator.updateKeyHash. The weight error message is built with Navigator.format. Routes are collected with ListUtils.buildList into a ListBuilder, and TAB_LABELS comes from CollectionUtils.setOf. None of these names reads as what it does.

The need comes from the neighbouring code. MainTabsContent is moving to Function0, Function1, Function2, Composer and MutableState, and a Robolectric test builds NavBar directly from lambdas that record a name and return Unit.INSTANCE. Against a Modifier2 signature that test cannot compile. So the parameter types have to become Function0 for clicks and Function1 for the focus listener and tab selection. Along the way I switch to the helper names the other files now use: Intrinsics.areEqual, NodeUpdates.applyKeyHash, ComposeHelpers.join, ComposeDefaults.emptyMarker, Alignments.centerVertically and Alignments.center, TextComposables.text with TextUnits.sp and em, TabRows.tabRow, SetsKt.setOf and CollectionsKt for lists. Modifier chaining becomes andThen.

I could keep the old signatures and add overloads, or wrap lambdas into adapters at call sites. Both would leave two callback vocabularies in one screen and double the public surface. Changing the signatures in place is smaller and matches the rest of the code. The logic must not move. Each onClick still reaches the clickable modifier together with enabled, so disabled items keep ignoring clicks. The getClass null checks stay. TabSelectionHandler still receives callbacks in route order: Replay before Favorites, Multi-Screen before Settings. The dirty-bit tests that decide when to rebuild it are untouched.

A few edge cases need care. Intrinsics.areEqual must stay null-tolerant, because the remembered value may be the empty marker or null. The route list is now a plain List from createListBuilder and is finalised with CollectionsKt.build. Multi-Screen is still added only when multiScreenEnabled is set. The weight guard keeps f2 at 1.0 and the same message text. TAB_LABELS keeps "Multi-Screen", so the documented rule that focusRequesterFor never hands the requester to Search still holds.

Other code must agree with the new types. FocusListener and TabSelectionHandler probably need to implement Function1. TabRowOptions.onSelect must accept a Function1, and the clickable helper must take a Function0. Those still need a look. Every caller of NavBar, NavTabRow and NavItem has to pass Function0 values, and the renamed helper classes must exist with the signatures used here.

The test should compose NavBar with recording lambdas and check the emitted tree. It should start with a Row holding an Image, then a clickable Box with the "Search" icon followed by a divider Box, then "Live TV". A divider should follow "Multi-Screen" before "Settings". The tree should end with "Servers" and a trailing Spacer. Clicking "Live TV", "Search" and "Replay" in that order must record exactly live, search, replay, which proves each item is wired to its own callback.